When a picture in a video item's body is being downloaded and the server's connection ends partway through the picture, the partly written file stays in the app's files directory. Later it is treated as a saved picture, so a broken image shows and is never fetched again. A cut-off download should leave no file behind.

The picture loader in ContenAdapter opens an HttpURLConnection with only a 5-second connect timeout, so a read has no timeout. On a 200 response it writes the stream into the cache file. When the read fails partway, the catch block only prints the stack trace. Whatever bytes reached the file stay there, and result still holds 200. The cache most likely keys on the file existing, so the truncated picture then counts as saved. I plan to set a 5-second read timeout as well, so a stalled server cannot hang the loader. In the catch block I will set result to 0 and delete the file. Checking sizes against Content-Length won't work, because chunked responses don't send one. Deleting on any exception covers both a dropped connection and a timeout. Non-200 statuses already leave the cache untouched.

The test points a video row's body at a local socket on 127.0.0.1. It waits until cp.loadsSet contains "cut.pngjpg". It then answers 200 with a chunked header announcing 0x3e8 bytes, sends 100 bytes and closes the socket. After the pump, "cut.pngjpg" must not exist in getFilesDir().